The attendance records screen has no test for its "Student Wise Att. Summary" entry. The existing tests check that the summary list shows a student's present and absent counts. Nothing checks that opening the student-wise summary, picking a class, section and student, shows that student's card. We want that card's roll number, class, counts and percentage to be covered so later changes can't break it quietly.

The existing tests in AttendanceRecordsTest open a record through openRecord by its label. They confirm the destination, then read the rendered texts. One of them scrolls a summary list and expects "Bina Gurung", "P: 0.0" and "A: 1.0". The student-wise summary shares the same fake data, but none of the tests reaches it. I want a test that opens "Student Wise Att. Summary", asserts we land on studentWiseAttSummaryFragment, and uses AttendanceSteps.pickClassSection(run, 1, 1) the way the attendance tests do.

There is no click-driven helper for the student spinner. So I cast run.fragment() to StudentWiseAttSummaryFrag and call setSelection(1) on binding.filterLayout.spinnerStudent, then idle so the load settles. That means importing the fragment class. Index 1 is probably the first real student after a placeholder entry, which is why Bina Gurung should appear. The assertion should check the whole card: "Bina Gurung", "Roll #:2", "One - A", "Present(0.0)", "Absent(1.0)" and "100.00%". I pass the shown list as the failure message so a mismatch is readable. I won't comment on what the 100.00% figure measures. I'll just pin what is rendered.